When the server answers a download request with anything other than 200 or 206, the download quietly does nothing and never gives back its slot, so queued downloads stall. Also, a download that is stopped midway is still reported as finished. Refused requests should count as errors, and only real completions should be reported as finished.

Right now the request runs through client.execute, and all the reading and progress work sits inside a branch that only runs for a status of 200 or 206. Any other status skips that branch. The catch handler never runs, so the error path that probably frees the download slot never runs either. The download manager then keeps counting this file as active. Right after the read loop, m_DownloadFileManagerObserver.DownloadFileFinish(observerInt) is called with no condition once the loop exits. A loop that ends because m_IsDownload was cleared still reports "finished", while the code after it already treats m_IsDownload as the real signal.

Rather than adding an else branch that repeats the cleanup, I'll throw an IOException carrying the status code right after execute. That sends refusals through the existing catch handler, and I think that handler already releases the slot. I still need to confirm the catch really does that. I'll also make the DownloadFileFinish call depend on m_IsDownload. A test should check that a 404 frees the slot, and that cancelling mid-stream does not trigger DownloadFileFinish.